The inbox response model, MyInboxRsp, and its sibling models still mark fields with annotations from a package that has unclear names, and the names vary from file to file. We want them to use Gson's standard expose and serialized-name annotations, so the JSON field mapping is consistent and readable across the project.

Today MyInboxRsp marks messages and totalCount with Exposed and SerialName, imported from b.f.a.a. Other models name the same pair differently: a_2/c_2, Mapped/MappedName, Exposed/JsonName. The names are unclear, and it still needs a look whether these types even act as Gson annotations at runtime. If Gson doesn't recognise them, the "Messages" and "TotalCount" keys would not map onto the lowercase fields. I'm replacing them with com.google.gson.annotations.Expose and SerializedName, keeping the same JSON key strings. I'm not keeping per-file aliases, because one standard pair is easier to read and to check.

The field defaults stay as they are. messages still starts as an empty list, and the comment about null still applies. The sibling models in pushNotifications, banner, transactions and subscriptions need the same swap. A test should deserialize a sample with "Messages" and "TotalCount" and check that both fields are filled. A second check should confirm that a Gson built with excludeFieldsWithoutExposeAnnotation still includes them.